The coroutine lambda classes, ZoomStateUpdater among them, extend an opaque base type, ee.i_2, and override methods named b and k. That makes them hard to read and hard to reason about as ordinary Kotlin coroutine machinery. They should read as standard suspend lambdas and continuations, using the real coroutine base classes and method names, so maintainers can follow the control flow.

Today ZoomStateUpdater extends ee.i_2 and implements Function2. Its invoke calls b with the PlayerUiState and the continuation, casts the result back, and calls k with Unit. b builds a fresh instance carrying $zoom and the completion, with the state going into L$0. k reads L$0 and produces the zoom-only copy. The shape matches a Kotlin SuspendLambda exactly: b is create and k is invokeSuspend. So I am renaming rather than restructuring. I will change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename the two overrides. I will leave the bodies alone, including the kd.b_2.o0(obj) call, whose purpose is unclear and which I won't touch.

The rename can't be done in one class alone. The @Override annotations only hold if the new superclass really declares create and invokeSuspend. Every sibling that extends ee.i_2 has to move too: SettingsStateUpdater, ChildBringIntoViewTask, ParentBringIntoViewTask and BringIntoViewLaunch. Classes that extend ee.d_2 and override k, such as LayoutCoordinatesContinuation and ViewModelContinuation, have to move to ContinuationImpl. Any remaining callers of b or k on these types probably need a look as well. I'm keeping the fields L$0, label and $zoom as they are. A test should check that invoking the updater on a state returns a copy in which only zoom differs. It should also check that separate invocations don't share an instance or state.